The native ad's opportunity tracking call is malformed: its "rea" value carries a stray leading space and "zid" is sent empty, so opportunities cannot be attributed to a zone. Also, a reload appears to leave the previous ad's descriptions behind alongside the fresh data.

When the network is available, the native ad loader builds an opportunity URL from AlberenConstants.strOppurtunityUrl, appends "&rea= nativeApi" with a space inside the value, and then appends "&zid=" with nothing after it. The ZoneId is already to hand, and it is trimmed and passed to getBannerDetail a few lines further down. So I drop the space and append ZoneId.trim(), which keeps the zone in the tracking URL the same as the one used for the lookup. The zone is concatenated raw, unencoded, as the other parameters are, so that should probably be checked.

Before it re-reads from the cursor, the loader clears Rating, Title, InsatllText, Amount, StoreUrl and the other per-ad lists, but it never clears Description. Descriptions from an earlier load probably pile up and fall out of line with the other lists, so I clear that list too. A test should pin down the exact opportunity URL for a given zone, with trailing whitespace trimmed, and check that after two loads Description holds only the second load's entries.